The hover trigger's constructor parameter and field are named `viewport`. What they actually hold is a Damageable that the trigger only uses as the source of the pointer position, through getPointerX() and getPointerY(). The name misleads anyone reading or extending the class. It belongs with a wider naming cleanup that also fixes fields named `transform` that hold bounding boxes and `material` that holds a texture. I want the naming to match what each thing is, with no change in behaviour.

Right now VisibilityTrigger keeps a protected Damageable called `viewport`. It is set in the constructor and passed along in duplicate(). Its only other use is in the check that runs at most every 100 ms, except on the first run. That check asks it for getPointerX() and getPointerY() and passes those values to hitsScreenPoint. When it is null, the node counts as not hovered. Nothing in this class treats it as a viewport: no bounds, projection or camera are involved. It is purely where the pointer coordinates come from. So the name should be `pointer`, and the inline comment that names the source of the screen x and y should say the same.

This is a rename only. The null check, the 100 ms throttle, and the way duplicate() copies boxTestOnly, testOccluders and the remapped action all stay exactly as they are. I am keeping the field protected and keeping the type as Damageable. Subclasses are probably not a concern because the class is final, but I still need to check whether anything else in the same package reads the field by its old name. The constructor parameter name has no effect on callers.

The same cleanup renames the `transform` fields on SceneGroup and SplinePath to `boundingBox`, and ObjectDescriptor's `material` to `texture`. It also updates SceneLoader, ScreenSpaceGroup and the clone methods. For this class, an existing hover test should still pass unchanged: hover is reported when the pointer is over the node, it is false with a null pointer, and a duplicated trigger keeps the same pointer.